The file-backed record holder for the persistent update store, and the class that makes and keeps the installation id, both carry the name a_2. From a field type or call site you cannot tell what they are, and they are easy to mix up with the many other a_2 classes in other packages. They should have descriptive names, with behaviour left exactly as it is.

Today PersistentUpdateStore keeps its storage as an hs.a_2. It takes one in its constructor and declares another as a local in the commit path next to the akc.d_2 records. That class is the file-backed record that is replaced only by compare-and-set against the record last read. The clock (oe.a_2) and the flags and metrics (alg.a_2) share the same bare name, so the fully qualified package is the only thing that tells them apart. Naming the storage class UpdateStoreFile makes the field, the constructor parameter and the local read as what they are. I am renaming the type rather than adding a wrapper or an alias, because the class is final and small, and an extra layer would only add indirection. Its method names a and b stay unchanged, and so does the store's own logic.

Every reference has to move with it. That means the cast in PersistentUpdateStoreFactory, the helper and the constructions in PersistentUpdateStoreTest, and, for the kx.a_2 rename to InstallationId, UserAgent.getInstallationId and UserAgentTest. There may be other users of either class that probably still need a look, such as DI bindings or the code that hands the storage provider its value. No behaviour changes, so the existing tests are the check. They should still compile and still show that a reloaded store over the same file sees the committed state, and that an installation id of zero falls back to "1".